The formatter classes name the same operations differently: the type query is getDisplayType, getFormatterType or getBoxType depending on the class, and the "may this box split" flag has more than one setter. This makes the shared formatter contract hard to follow and easy to misuse. All formatters should use one consistent vocabulary, with layout behaviour unchanged.

BlockFormatter overrides getDisplayType to report BLOCK. In three places it calls setBreakAllowed(false) and then sets SPLIT_BEFORE: inside the child loop, in shouldStopAtBoundary when the box has no view root, and when a floated child sits in an undividable container and isRoomFor is false. The base formatter is being unified. The type query becomes one overridden name across the grid, region, page-float, table and empty formatters. The split permission becomes one flag, which ContainerFormatter resets to enabled before layoutContent and TableRowBox reads through isSplitEnabled in its SPLIT_BEFORE case. Because these are @Override methods and base-class setters, BlockFormatter stops compiling until it follows the new names. So I rename it rather than keep forwarding aliases, which would preserve the duplicate names I am trying to remove.

This is a pure rename. Each of the three sites must still disable splitting and set SPLIT_BEFORE together, in the same order, so the table row's check keeps seeing the same state. Tests should confirm that BlockFormatter still reports BLOCK. They should also confirm that a block with no view root, and a floated child with no room, stop with splitting disabled and position SPLIT_BEFORE.